The anonymous TextWatcher implementations on the debug pages declare their callback parameters as i, i1 and i2, which says nothing about what each integer means. beforeTextChanged and onTextChanged take their arguments in different orders with different meanings, so a reader can easily mix them up. The parameters should carry the names Android's TextWatcher documents for each callback, so the code reads clearly. Behaviour must not change.

In this page there are three TextWatchers, on addrText, idText and uidText. The other debug page has one more, on its address field. Their beforeTextChanged and onTextChanged overrides take (CharSequence s, int i, int i1, int i2). None of the bodies reads the integer arguments. They only use s.toString() to set testAddr, testAccountId, testUserId or testCopAddr, and they save to preferences when view.isChecked(). So the names cost nothing at runtime. They only hurt readability.

The two callbacks order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So "count" means something different in each one. One generic rename applied to both would be wrong. I'll give each override the names Android's TextWatcher documents for that callback, which keeps them matched to the framework. Java does not check parameter names against the interface, so nothing forces this. I'll apply it the same way in this page and in the other debug page's watcher so the two pages stay consistent.

Nothing else changes. The bodies, the empty beforeTextChanged on uidText, the existing comments and the preference writes all stay as they are. Any afterTextChanged bodies stay untouched too. Because no body references the integers, renaming them can't shadow or change any use. A compile is the main check. I don't expect new tests, because behaviour is meant to stay the same. Any existing checks that typing updates the test fields and saves only while the switch is on should keep passing.